VipUtils no longer compiles against the current account and app-context helpers. It reads the signed-in user and the app context through accessors those helpers no longer offer. It needs to work again with the same behaviour: current VIP status on every access, and the same default cost subject for unlocking features.

VipUtils reads the user through a computed `userInfo` property that calls `UserInfoManager.userInfo`. The default `costIntegralSubject` in `unlockFunction` resolves its string through `AppContext.instance.context`. Neither access form matches the helpers the rest of the code now uses. Callers elsewhere go through `UserInfoManager.getUserInfo()` and reach the context directly as `AppContext.context`. `ChannelUtils`, `DisplayUtils` and `ShareUtils` are moving to that same form, so I align VipUtils with them instead of keeping a compatibility shim on the helpers.

I keep `userInfo` as a getter rather than caching it, so `isVip` still reflects the current login. A null user still counts as not VIP, matching the existing comment. The default parameter is evaluated per call, so the context is only touched when a caller omits the subject. A test should check that `isVip` follows login changes and is false when signed out. It should also check that the default subject still resolves to `default_cost_integral_subject`.